The date-picker callbacks pass raw integers (1, 2 and 5) to Calendar.set when they build the chosen date. These are YEAR, MONTH and DAY_OF_MONTH, but a reader has to know that or rely on a nearby comment to see it. The same calls appear across the booking, trip, hotel, flight and room screens. Each of these calls should name its calendar field, so the code reads clearly and a wrong field number would stand out in review. Behaviour must not change.

In both branches of BookingDateSetListener, the code takes Calendar.getInstance() and calls set(1, year), set(2, month) and set(5, dayOfMonth). It then reads getTimeInMillis(), formats it into tvFromDate or tvToDate, and stores it in selectedTripFromDate or selectedBookingToDate. The constants 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named fields compiles to the same values. The existing comment already says the month is zero-based and that the current clock time is kept. Neither of those points depends on the change, so I leave the month unadjusted and keep the time of day as it is. I don't add a helper or a shared date builder. Swapping the literals in place keeps each site obviously equivalent and avoids touching the logic around them.

The same literal pattern appears in TripDateSetListener, CheckDateListener, FlightSearchDateListener, RoomPickerCallbacks, CollectionsDateListener, ActionDispatcher and HotelSearchFormFragment.setCalendarToCheckOut. I'll change those the same way and search the project for any other set(1/2/5, ...) calls. Some comments that spell out "1, 2 and 5" will then be redundant, but leaving them is harmless. A test should pick a date such as month 0 and day 31, and check that the stored millis land on that date with the time of day unchanged.